The player exposes the current position within the content as `liveOffset`. The name suggests it only makes sense for live streams, yet it is used for VOD too. Rename the public property to `contentPosition` so it reads correctly for all media, and update every caller.

In PrismPlayerImpl, `liveOffset` returns `player?.currentTime` when the player has video capability, and something else otherwise. It is used for every kind of media. `latency` subtracts it from `duration` for live media, and the position reporting sets `position` from it outside the branch with `TIME_UNSET`. Other callers include the remaining-time estimate for both live and VOD, PlayerPositionWatcher, MediaController's playback state, PlayerSnapshot, AnalyticsCollector and MultiView2. Its meaning is the position in the content, so the name is misleading.

This is a pure rename. The getter's behaviour does not change. The PrismPlayer interface, DelegatingPrismPlayer and all the callers have to follow. I could keep a deprecated `liveOffset` alias for callers outside this project, but I'm choosing a straight rename. Comments in MetaPlatformProvider and MultiView2 still talk about "live offsets" and probably need a look. Tests only need to confirm that the code compiles and that latency and remaining-time values stay the same.